The eye-compositing loop in AppearanceClient copies the loaded eye image into a second local named `source` and then uses the two names interchangeably. There is also a redundant pair of parentheses around the source-row expression. Please tidy this so the loop reads plainly, without changing which eye pixels are sampled or where they are drawn.

Right now `eye` is resolved first: it tries the 2x2 eyes asset when `eyeSize` is 2, setting `x2`, and otherwise falls back to the plain eyes asset. It is then assigned to `source`, and the loop reads `source` for width, height and pixel lookups. The alias adds nothing. `eye` is not reassigned after the fallback, so both names always refer to the same image. I'll drop `source` and read `eye` directly for `m_84982_`, `m_85084_` and `m_84985_`. I'll also strip the outer parentheses from `sy`. The value is unchanged: 96 plus either `y` or `y * 8 / height`, depending on `x2`.

It's worth confirming nothing else refers to `source` in that scope. The 512-space scaling, the transparent-pixel skip and the target coordinates all stay as they are. A test should check that the composed eye region for both sides, with and without the 2x2 asset, is pixel-identical to the output before the cleanup. With height 16 and no 2x2 asset, it should also check that rows 96..103 each appear twice.